The universal-link checker in CheckUniversalLinkUseCase uses local names that mislead readers. The rewritten Uri is called `station`, the coaching type segment is `typeStr`, and the lambda parameters in the `video_start_at` parsing are `str` and `d`. Someone tracing a deep-link bug has to work out what each of these holds. I want the names to say what the values are, in line with the same kind of cleanup happening in other files in the codebase. Link handling must not change at all: the same inputs give the same WebURLPath, the same start time and the same query-free URL.

Today `invoke` takes the incoming Uri and copies it into a mutable `station`. When the scheme is not https and a host exists, it rebuilds `station` with the host folded into the path, a blank authority, and the encoded query carried over. After that, `station` feeds `pathSegments`, goes into `urlPathParser.parse` for community links, and supplies the fallback `WebURLPath.Unknown(station.path.orEmpty())`. The name `station` says nothing about this role. The variable is the normalized form of the link, so `normalizedUri` is the honest name. The coaching branch uses `typeStr` for `pathSegments[1]`, which is really the type's path segment, so `typeSegment` reads better. The `video_start_at` chain has throwaway lambda names, `str` and `d`; I'd call them `value` and `seconds`.

This is a pure rename, so I keep everything else where it is. The non-https normalization keeps its exact condition, `!isHttps && normalizedUri.host != null`. The Builder calls stay in the same order. The query stays encoded so it isn't decoded twice. The coaching branch still bails to Unknown when there are fewer than 3 segments, and the warning text changes only in the interpolated variable name, so the logged message reads the same. The community checks on `pathSegments[2] == "v2"` and the size bounds of 4 and 3 stay untouched.

There is one edge that a rename could easily break. `videoStartAtSeconds` and `urlWithoutQuery` deliberately read from the original `uri`, not the rebuilt one, and the comment there says so. Having the rebuilt value named `normalizedUri` makes that contrast clearer than `station` did, but I have to be careful not to swap `uri` for `normalizedUri` in those two spots. The numeric filter has to stay as it is: blank values are dropped, non-numeric ones become null through `toDoubleOrNull`, and only values `>= 0.0` pass. I could fold the two `takeIf` calls into one, but that would change the code's shape for no gain, so I only rename the parameters.

Nothing outside this function depends on these local names, so no callers need to change. The neighbouring cleanups, such as the parameter names in ScreenWidgetSettingsObjectAdapter, the catch variable in AttachmentIntents and the locals in LogoutClearAllUseCase, follow the same pattern. They're independent, and I only need to make sure each rename there is complete so nothing still refers to an old name.

Existing tests should pass unchanged, and they should pin behaviour rather than names. Useful cases include a non-https link with a host routing the same as its https equivalent. Others are a query that survives encoding intact, an unknown coaching type giving Unknown, and community links with the v2 and legacy shapes. The start-time cases are `video_start_at` values like "12.5", a blank value, a negative value and a non-numeric value, plus the URL with its query stripped.